When a CPF is accepted by the backend, the CPF screen only records the outcome internally. It never answers whoever opened it, so callers waiting for a result, such as the identity choice or the sign-in's identity step, get nothing back. An accepted CPF should close the screen and return RESULT_OK to its caller, so that the identity flow can move on.

Today the confirmation branch in CpfActivityHandler, case 2, reacts to a failed outcome by logging the "cConfirmCPFFail" event, and it shows any error text. It does nothing for an accepted outcome. The only trace of success is the pair published through DriverInfoViewModel's navigation events, and the existing CPFActivityTest reads that pair to check acceptance. A caller that used startActivityForResult, like ConfirmIdentityActivity, is probably left waiting. I'll add an else branch for the accepted case that sets RESULT_OK with activity.createResultIntent(false) and finishes. This mirrors the back-press branch, which already sets a cancelled result and finishes. That is simpler than having each caller observe the view model.

The test should now check what a caller sees, not view-model internals. That means screen.isFinishing() and a result code of Activity.RESULT_OK from shadowOf(screen). With that, the ViewModelProvider and DriverInfoViewModel imports are no longer needed. The class comment should say that the screen answers its caller. The error-text handling comes after the if/else, so it still runs either way. A new ConfirmIdentityActivityTest covers the full chain: the choice opens CPF with extraSkipAvailable false, the CPF result is fed back, and the choice itself finishes with RESULT_OK. The handler's doc comment also needs a note on the accepted behaviour.